When I start a new image-to-GIF conversion, a crop chosen while making an earlier GIF carries over into the new session. Each new session should start uncropped. The frame-count and duration label, for example "10张/5.00秒", should also build and display correctly.

In `initView` the activity already resets the shared `GifConvertUtil.hasChanged` flag, so `onResume` redraws only after an edit made in this session. The crop rectangle `GifConvertUtil.showRectF` sits in that same shared object and is never cleared. A crop from a previous GIF therefore survives and is probably applied to the new images. I could clear it when the crop screen or this activity finishes, but that misses any path that leaves without finishing normally. Clearing it at entry, next to the existing `hasChanged` reset, covers every path. Whoever reads `showRectF` must treat null as "no crop"; since the field can be null, it probably already does, but I still need to check.

The duration label uses `"$count张"`. Kotlin likely reads `count张` as one identifier, so the template needs braces: `${count}`.

A test should crop in one session, reopen with new images, and expect the full frame and the label "10张/5.00秒".